The countdown tile binding cannot be driven through the generic data binding API. Code that sets a variable by its BR id, such as adapters or includes, cannot hand it a tile. The override of the field-change hook also uses an unclear name and signature. The binding should accept its tile through the standard variable-setting entry point, and its hooks should match the framework's names.

Right now CountdownTileBinding has an override named z(int localFieldId, int fieldId, Object object) that always returns false. Its comment says that edits inside the tile need another setTile call to show. The framework's field-change hook is onFieldChange(int, Object, int), so I rename z to that and reorder the parameters to match. There is also no setVariable override. A caller going through ViewDataBinding.setVariable with BR.tile gets nothing, and the tile never reaches the binding.

I'm adding setVariable. It checks BR.tile, casts the value to app.home.tiles.UiCountdownTile, calls setTile, and returns false for any other id. That means importing com.dralavo.tdf2012int.BR. The same pattern goes into the other bindings, such as ImageItemBindingImpl, VideoPlayerBinding, StagesBindingImpl and ItemBinding, so they all behave alike. onFieldChange keeps returning false on purpose, and its comment stays. A test should check that setVariable(BR.tile, tile) returns true and marks the binding pending. It should also check that an unknown id returns false and leaves the binding untouched.